Component classes don't agree on what their base type is called. This composer and the feed story component extend LayoutComponent, while the algorithmic list component extends BaseComponent. Layout methods, helper builders and the component-scope references on the layout context use whichever name their file happens to use. Anyone reading or writing components has to work out that these are the same thing. Every component should extend one base type, `Component`, and use it for layout return values and scope references. Rendering behaviour must not change.

Right now GroupInlineComposerComponent extends LayoutComponent. Its buildLayout and its private createDivider helper both return LayoutComponent. When it builds the header, title and footer children, it reads layoutContext.componentScope into a LayoutComponent local. Only when that scope is non-null does it copy scope.globalKey into each child's ownerGlobalKey. Other components do the same kind of work through BaseComponent or through a LayoutComponent-typed c.parent. The problem is purely one of naming: one base concept goes by several names. That makes signatures inconsistent.

I want a straight rename to a single base type, Component. Every extends clause, every layout-method return type, every helper return type and every scope or parent local should use it. One alternative is to keep the old names as subclasses or bridges of the new one. Java has no type aliases, though, so a bridge class would leave two hierarchies side by side. Assignments between them would still need casts. A clean rename across all component files in one go avoids that.

The rename only compiles if the framework-side declarations move together with the components. That includes the type of LayoutContext.componentScope and parent, and whatever declares globalKey, treeKey, ownerGlobalKey, getOrCreateCommonProps and makeShallowCopy. I still need to check every other file that mentions LayoutComponent or BaseComponent. Overrides such as makeShallowCopy have to keep a compatible return type, and explicit casts need updating. The logic itself stays as it is: the null guard on scope, the visibility value shared by header, title and footer, and the click handler on the title.

Because the intent is no behavioural change, a successful build across all modules is the main check. A test on this component should pin down the documented outcomes. buildLayout returns null when storyModel is null or has no group id. It returns the 6-unit spacer when posting is blocked or launch parameters can't be produced. Child components get ownerGlobalKey from the enclosing scope only when that scope exists.